On the shop listing screen, the floor pickers leave out the top floor. If the building has 5 floors, the current-floor picker offers only 1 to 4. A one-storey building offers nothing, so the listing cannot be completed. The highest-floor picker for multi-floor units also stops one short of the total. Both pickers should include the building's total floor count.

Two smaller issues need fixing at the same time. Images left over from an earlier visit should not carry into a new listing. Picking photos before the storage credentials have arrived should tell the user the upload failed, not go ahead silently.

Both floor loops use a strict `i < lc_num`. The current-floor list therefore runs 1..lc_num-1 and is empty when lc_num is 1. The highest-floor list runs floor..lc_num-1, so it never includes the top floor either. The comments even describe this as intended, but it is simply an off-by-one. I am changing both bounds to `<=` and rewriting the comments to match. The highest-floor list then always contains at least the chosen current floor, which is the right minimum for a "多层" unit. A test should pin down that lc_num 5 yields 1..5, that lc_num 1 yields [1], and that total 10 with current floor 3 yields 3..10.

`imgs_s` is a field that can outlive a single listing flow, probably because it is static or kept across launches; I should check that. Stale uploaded image names could then be submitted with a new listing. I am resetting it to null in the intent-reading setup. That puts the reset alongside the other per-launch state and before the credentials request. Whether null is the right empty value depends on how the submit path reads `imgs_s`, which still needs a look.

The existing comment says `ossService1` and `endPointUrl` are only set once `UserALY` replies. If the user picks photos before that, the upload path would dereference a null service. I am guarding on `ossService1 == null` in the picked-images branch: it shows "上传失败" and returns before updating the banner, so the preview never suggests a successful upload. Disabling the picker until credentials arrive is an alternative, but it needs UI state threaded through the callback. The early return is simpler and local.